On the brand comment screen, some failed requests never tell the view anything. If the error is null or has no message, the three request failure handlers skip `getDataFailed` entirely. The screen can then stay in a loading state with no notice. Every failure should reach the view, with an empty message when there is no text.

Picture uploads have a second problem. When a new batch starts while results from an earlier batch are still arriving, those late results are added to the new batch's count. That can trigger success early or with the wrong pictures. Each batch should count only its own results.

Right now each of the three `onFailure` handlers in `BrandCommentPresenter` calls `view.getDataFailed` only when the `VolleyError` is non-null and its message is non-empty. The comment on the first handler says as much: a null error or an empty message reaches no view callback. Any view that waits for either a success or a failure callback to hide a spinner or re-enable a button is left hanging in those cases. The fix is to fold the nested checks into one condition and add an else branch that calls `getDataFailed("")`. An empty string keeps the signature as it is and lets the view tell "failed, no detail" apart from a real message. Passing null instead would risk a crash wherever the view uses the text. `OrderCommentPresenter` has the same gap in its `onFailure` handlers, and I'm applying the same else branch there so the two presenters behave alike.

The upload problem comes from `uploadedPictures` being a field that is reused: `uploadPictures` clears it and keeps filling the same list. A `handleSuccess` from an earlier call that is still in flight adds to that shared list, so `uploadedPictures.size() == pictures.size()` can hit the new batch's target too early. It can also overshoot the target so the check never matches, and `upLoadPicSuccess` may get a list holding another batch's results. Clearing can't fix this, because the late callback still holds the field and reads it when it runs. Instead, each call gets a new list, and each callback captures it in a final local `batch`. Late callbacks then write to their own batch's list and compare against their own `pictures.size()`. Other code that reads the field still sees the latest batch. `OrderCommentPresenter.compressAndUpload` reuses `results` the same way, so it gets the same change, including the loop that builds the name map from `batch`.

Some behaviour stays as it is, and the existing comments note it. A null response or a failed upload means the count never reaches the total, so `upLoadPicSuccess` is not called for that batch. An empty input list starts no request and gets no callback. I'm not changing either here. An earlier batch whose late results still complete its own count will still call `upLoadPicSuccess` with that older list. Callers may want to guard against that, which needs a look.

Tests should pin down several cases. A null `VolleyError` and one with an empty message each produce `getDataFailed("")`. A real message is passed through unchanged. Two overlapping `uploadPictures` calls should each report success only when their own responses are all in, with exactly their own results. A stale response arriving after the second call starts must not change the second batch's count.